The search remote-data interface declares its combined price calls (price plus product tags, price plus review, and price plus review plus tags) as returning the standalone price, review and tag query models. The implementation actually runs combined GraphQL queries and ends up with untyped pairs, so the declared types and the real data disagree, and callers such as the home repository work against models that don't match what comes back. The interface should state the real types of these combined results, so that the compiler checks callers and nothing needs unchecked casting.

Right now ISearchRemoteData says getPriceBySkuWithProductTagBySku returns a pair of PriceBySkuQuery.PriceBySku and ProductTagBySkuQuery.ProductTagBySku lists. It makes the same kind of promise for the review variant and for the review-plus-tag variant. In SearchRemoteData, though, those methods build PriceBySkuWithProductTagBySkuQuery, PriceBySkuWithReviewBySkuQuery and, probably, PriceBySkuWithReviewBySkuWithProductTagBySkuQuery, and they declare Single<Pair<*, *>>. Apollo generates separate nested classes for each operation, so a combined query's PriceBySku is a different type from PriceBySkuQuery's, even when the fields match. The interface therefore promises something the implementation can't honour without casting.

I'd rather not map the combined results back into the standalone query models. That would mean copying every field by hand, and the fields drift as the queries change. So I'm making each signature name the nested types of its own combined operation, including the inner pair in the three-way call. I'm also making the implementations return those concrete types instead of star-projected pairs. The standalone query imports stay, since other members still use PriceBySkuQuery and probably the review and tag queries. The generated query constructors appear to now take skuList, promotion, campaign and showPerDay, so those call sites have to use the new argument names.

Callers have to follow the new types. HomeRepository.withPrice should take the PriceBySkuWithProductTagBySkuQuery types. Any code that handles the review or three-way results, and any fakes or mocks of ISearchRemoteData, still needs a look. A test should stub the combined query and check that the tag call returns a typed pair that HomeRepository can consume directly. It should also check that the nested review-and-tag pair keeps its order: price list first, then the review and tag list.